On the My Travel screen, choosing a status tab does not narrow the list: the request for travel records ignores the selected tab, so every tab shows the same records. The status labels are also out of step with the backend. A pending record should read "待进行", not "待确认". A withdrawn trip should end up in the refund state and read "退款", not "已撤回". Users need each tab to list only its own status, with correct labels.

Today the list request in MyTravelActivity sends only "page" and the page size of "10" to UrlControl.TRAVELLIST. The selected tab is tracked in isStatus, probably, but that value never reaches the server, so every tab gets the full list. The fix I want is to send the status with the request so the server filters, which keeps paging correct. Filtering on the client would break the 10-per-page load-more logic and could leave tabs looking half empty. I still need to check that switching tabs resets the page and refreshes the list, and what value isStatus holds on the "all" tab, so that the first tab still lists everything.

Status codes also need realigning. Withdrawal now moves a record to status 5, which should render as "退款". A record waiting to start should read "待进行". The label mapping and the code the withdraw action writes probably live elsewhere, as do the mock server's filtering and fixtures, and they all have to change together.

The existing test should check the new first-row label, the status 5 written after withdrawal, the "退款" label, and that a second withdrawal is still refused with "该行程无法撤回" and leaves status 5. A new test should select the tab at index 4 and expect exactly one row, labelled "已完成".